Tests that run the one-key tab and auto login in the same sandbox leak state between one another. Resetting for a fresh install clears the database handles and settings, but the Wi-Fi handle and the logged-in flag survive into the next test. The previous test's one-key tab also keeps a thread running that reads the Wi-Fi handle. As a result, login and auto-login tests can depend on their order. Each test should start as a true fresh install.

Today the test helper freshInstall walks the static, non-final fields of Constants and nulls the DB managers, dataBaseHelper, sysInfoSpre and sysInfoEditor. The app also keeps a Wi-Fi handle, wifiAdmin, and a login state in static fields. Neither is touched, so a test that logged in leaves the next test believing it is already logged in, with a Wi-Fi handle tied to an old context. Adding wifiAdmin to the name filter keeps the existing reflective approach. Login state is different: I call Constants.setLogin(false) rather than poking a field, probably because the flag sits behind a setter whose field name I'd otherwise have to match.

The harder part is ordering. The one-key tab from the previous test, reached through MainActivity.fragmentContentList.get(0) as a OneKeyNetFragment, runs a thread of its own that reads wifiAdmin. If I null the field while that thread is running, it may hit a null handle. So before clearing anything I stop its timer with getFragmentView().stopTime() and sleep briefly to let an in-flight tick finish. I guard every step: the list can be null or empty on the first test, the first entry may not be the one-key fragment, and its view may not exist yet. The new LoginTest and AutoLoginTest exercise this. Each calls freshInstall then Campus.start, and must pass in any order. AutoLoginTest in particular checks that no account is online and that isLogging stays false once the last auto login failed.